The cloud sync test confirms that the syncing screen's tip text reads "已同步 2 张，剩余 0 张" once syncing finishes. It never checks the upload progress bar, so a bar stuck short of full would go unnoticed. The test should also confirm the bar is full at completion.

In CloudSyncTest the flow moves from the album to the syncing activity. It waits until syncing::isFinishing and then reads the TextView R.id.syncing_tips, which it expects to say two photos synced and zero left. After that it moves on to the info screen and checks for "本次同步 2 张照片" and "同步完成". The progress bar on the syncing screen, R.id.photo_upload_progress, is never looked at. Yet the bar is what users watch, and it could lag or stop short of full while the text still reads correctly.

I'll add a single assertion right after the tip-text check, while the syncing activity is finishing. It casts the view to ProgressBar and asserts getProgress() equals 100, which needs an android.widget.ProgressBar import. I'm assuming the bar's max is 100. I should confirm that in the layout or wherever the activity sets it. If the max differs, comparing against getMax() would be the sturdier check.